Creating an `EmptyRelay` through `create()` reads as if it builds something that emits or holds a value, but these relays start with nothing. The factory should be named for what it returns, and every call site should use that name so relay setup reads plainly.

In this repository, `refreshSignal` and `forceRefreshSignal` are both built with `EmptyRelay.create()`. The relay type is called "Empty", so a factory named `create` says nothing about the state it starts in. Readers have to look inside the class to learn that no initial value is held. Renaming the factory to `empty()` follows the familiar static-factory convention, where the name describes what comes back. I would rather do that than keep `create` alongside a new alias, because two names for the same thing invite mixed usage.

The rename lives in the `EmptyRelay` class itself, so every other caller across the project probably needs the same update in this change. Otherwise the build breaks. The fields' types, visibility and what they do stay the same, so behaviour should not change at all. A test only needs to confirm that a relay from `empty()` emits nothing until something is pushed into it.